Several names across the game code describe the wrong thing. The horizontal screen extent is called `designHeight`, the text size field is `scale2`, and `player.removeFromWorld()` actually registers the object. Anyone reading positioning or lifecycle code is misled. Rename these so each name says what it does, with no change in behavior.

In GameManager the player is obtained and then `removeFromWorld()` is called on it. In Bullet that method just calls `register()`, so it really adds the object and should be called `addToWorld`. The debug FPS text sets its size through `scale2`, an unclear name for what is the font size, so `fontSize` fits. Its x position is `ScreenLayout.designHeight * 0.5F - 10.0F`. Bullet's `outside` treats that same value as the width `w`, so the name is backwards. Renaming it to `designWidth` keeps the numbers identical and makes the intent readable.

These are pure renames, so every caller has to move together. That includes InputHandler, Transitions, MessageDialog, CreditsScene, MenuScreen, TitleScreen and Bullet, plus probably more files I still need to sweep. Bullet's `passive` and `prepareFrame` hook get clearer names in the same pass. A build that compiles cleanly is the main check. A quick visual check that the centered text and the bullet culling are unchanged would confirm nothing moved.